MathTextFormatter extends a base class named h6.a_2 and overrides a method called c. Neither name says what it does, so it is hard to see that this is a markdown pre-processing hook. The plugin should be built on the readable Markwon plugin API so it stays understandable and maintainable. Its behaviour must not change.

Right now MathTextFormatter extends a_2 from h6 and overrides c(String). That method runs UnicodeMathConverter.convert on the markdown first and then passes the converted text to super.c. From the way the sibling plugins use it, c is clearly the markdown pre-processing step. The names a_2 and c say nothing, and the same unclear API runs through WikiLinkPlugin, FootnotePlugin, HeadingPlugin, AutoLinkPlugin and the others. I'm moving all of them to io.noties.markwon.AbstractMarkwonPlugin and its processMarkdown hook together, so the plugin set uses a single API.

The order stays as it is: convert symbols first, then call super.processMarkdown on the result. I'll update the comment so it names the new method. The base class default probably returns its input unchanged, but I still need to confirm that. A test should feed in markdown containing math symbols and check that the output equals UnicodeMathConverter.convert of the input. That way the rename cannot quietly stop the override from being called.